After a map is unfavourited somewhere else, pulling to refresh the collected-maps list on My Maps still shows the old entry. A refresh that comes back empty should empty the list, so users do not see maps they no longer collect.

The collected tab in MyMapActivity is the fragment at index 2, and it is also a SwipeRefreshLayout.OnRefreshListener. When the server answers a refresh with no maps, the rows already on screen probably stay. The list code likely replaces its data only when a page has entries, so an empty result is never applied. The same flaw likely affects the My Activity lists, and the loading row after a full page that is followed by an empty one. So the fix belongs in the shared list-loading path, not in each screen.

In MapListTest I extend the existing flow. While the activity is still open, I call URL_UNSHOUCANG_MAP for the favourited map, call onRefresh on fragment 2, and wait until list(mine, 2) reports zero items. Calling onRefresh directly avoids faking a swipe gesture. It still pins the case that matters: a non-empty list has to drop to empty after a refresh.